Several hand-written runtime helpers each repeat the same loop that turns a Java list into a ConsCell list by walking it backwards and consing elements onto nil. This duplication invites off-by-one mistakes and clutters the code. I want one shared conversion that all of these call sites use, with element order unchanged.

In PtransitiveSuperContexts, collect fills a java.util.List named found. The method then builds its return value by starting from ConsCell.nil and iterating i from found.size() - 1 down to 0, prepending each element. That produces a cons list in the same order as found. PsearchEnvTree, PgetInhAndInhOnTransAttrsOn, PparseComment, Reflection and PdclComment each carry a copy of this same loop. I'll add a static helper on ConsCell that takes a java.util.List<?> and runs that loop once, then replace every copy with a call to it. Keeping the helper on ConsCell beside nil puts it next to the type it builds.

Behaviour has to stay exactly the same. The empty list must still return the shared nil instance, so nil() keeps working. Non-empty lists must keep their original order and must not come out reversed. A small test should check both cases: converting an empty list gives ConsCell.nil, and converting a list of two or three elements gives heads in the same order.